Retrieving files and instrument names for an observation breaks once the query manager is involved. The query-bean factory asks for separate path, name, size or instrument-name columns and expects loose attribute maps or a scalar back. The query manager does not answer that way: it answers a single selection of the observation entity, as observation transfer objects. Postcard retrieval also fails whenever the database returns the file size as a numeric type other than Long. File lookup by observation, the instrument lookup and postcard retrieval should work end to end against the real query manager.

Three methods in SsaQueryBeanFactory build a QueryBean today, and each one selects three AttributeItems on OBSERVATION: FILEPATH, FILENAME and FILESIZE. After running the query through ssaRmiWrapper, each walks the result items. For every item it iterates the map from getAttributes(), compares each key's getCompleteName() against the three selected attributes, and casts the values, with the size cast to Long. getInstrumentFromObsId selects only INSTRUMENT.NAME and casts the first result item to ScalarTO. All of this assumes the query manager answers per-attribute selections with attribute maps or scalars.

That assumption is wrong. The query manager answers exactly one kind of selection, the OBSERVATION entity, and returns ObservationTO items. Attribute selections therefore never produce the maps or ScalarTO these methods expect, so the lookups break once they go through the query manager. The fix is to select a single EntityItem on SSAModel.getInstance().OBSERVATION everywhere, cast each IResultBeanItem to ObservationTO, and read getFilePath(), getFileName() and getFileSize() from it. For the instrument lookup I select the same entity, cast the first item to ObservationTO, and take getInstrumentName(). The lower-casing stays as it is, because getImagesFromObsID matches "lasco", "mdi" and "eit" in lower case. I need to confirm that ObservationTO really carries the instrument name, and that the where-clause in that method, which filters on the observation oid, still reads correctly now that OBSERVATION is selected instead of INSTRUMENT.NAME.

I could keep the attribute selection and teach the map loop to accept whatever comes back. That would mean guessing at a shape the query manager does not produce. Reading typed getters off the transfer object is simpler, and it removes the matching by complete name and the untyped casts. The Attribute and AttributeItem locals become unused; removing them is optional tidying. The ScalarTO import goes, the ObservationTO import comes in, and I need to make sure EntityItem is imported. Map and Iterator may still be used elsewhere in the class, so I will check before dropping those imports.

One behaviour changes along the way. The old comments warn that a row lacking one of the attributes inherits the previous row's value, because the variables live outside the loop. With a transfer object, every row sets all three values on each pass. A missing value now comes through as null instead of the previous row's value, so I will drop those comments. The first-item read in getInstrumentFromObsId still throws IndexOutOfBoundsException on an empty result, and its comment keeps saying so.

Postcard retrieval is a separate problem. Each detail row is an Object array in the order path, name, size, date, and index 2 is cast straight to Long. Whether that holds depends on the database and driver, so I will read it as a Number and take longValue(). The other casts in that row stay as they are.

A test should go through the real query manager with a loaded database. For a known observation it should check that the file lookups return the right path, name and size, one FilePath per row where that method promises it. It should check that the instrument lookup returns a lower-case name, and that postcard details with a non-Long size still produce a FilePath with the right length.